Some source files in the template module reach their layouts, view ids, strings and drawables through imports of the form `R$id`, `R$layout`, `R$string` and `R$drawable` from `com.taobao.android.ugcvision.template`. One example is the product sub-panel of the template editor. Java source normally uses nested access such as `R.id.x`, so these references are unclear and may not resolve against the generated resource class. I want the whole module to use the ordinary `R` form, so it builds cleanly and reads like normal Android code. Runtime behaviour must not change: the same views, the same toasts and the same text.

In `ProductSubPanel`, the view is built after `parseUrl()` runs. The code inflates `lay_template_editor_product`, then looks up the add container, the "add one" and "add multiple" buttons, and the replace/delete group with its two buttons. The two add handlers show a toast from `str_template_timeline_maxgoodstip`, formatted with `mTimeLinePresenter.getMaxGoodsNum()`. When `mCanAddProduct` is false and `currentCount <= 0`, the add path shows `str_template_panel_product_time_limit` with `getMinGoodsShowTime() / 1000`. Each of these resource lookups goes through a separately imported `R$id`, `R$layout` or `R$string` type.

That import form is the whole problem. `R$id` is not how Java source names a nested class, and the build generates a single `R` class with `id`, `layout`, `string` and so on nested inside it. I'd rather not depend on a name whose resolution is unclear. The ordinary form is one `import com.taobao.android.ugcvision.template.R;` plus qualified access such as `R.layout.lay_template_editor_product`. That is what the build and tooling expect.

The code also allows another route: import the nested classes directly, as in `import ...template.R.id;`, and keep bare `id.x` references. I'm not taking it. It gives short, ambiguous names like `id` and `string` that collide easily with locals or other imports, and it still needs several imports per file. A single `R` import keeps every reference self-describing. It also matches what I'm doing in the other affected files, so the module ends up uniform.

Edge cases are few, because this is purely a change in how resources are referenced. I need to confirm that each file I touch does not also import `android.R`, since that would clash with the module's `R`. None of the imports in this file suggest it does, but I'll check every file. Every resource name and every format argument stays exactly as it is: the `getMaxGoodsNum()` argument, the `/ 1000` conversion, the `Toast.LENGTH_SHORT` durations, and the `parseUrl()` ordering that the comment depends on. No logic moves.

The same rewrite is needed across the module. That covers the media-pick cell views (`MImageCellView`, `MBucketCellView`, `MVideoCellView`), `MediaHolderView`, `UGCMediaPickActivity` with its layout and permission/missing-param toasts, and `CantEditedDecoration` with its drawable and string. Each file gets its group of `R$...` imports collapsed into the single `R` import, and every use rewritten to match. There are probably more files beyond these, so I'll search the whole module for `R$` and not trust a list.

For verification, the main check is that the module compiles with standard resource generation and that the search for `R$` comes back empty. Beyond that, a light instrumentation or UI test should confirm that the product sub-panel still inflates and finds all six views without nulls. It should also confirm that the max-goods toast and the time-limit toast show the formatted text with the right numbers. A similar smoke check on the media-pick screen and its cells would show that their layouts and ids still resolve.